The search game result repository no longer matches the search API and the game, search-union and ad entity classes it uses. Those members now have different names, and the repository still calls the old ones, so the search result screen fails to build. Please bring the repository in line with the current names. Behaviour must not change: result parsing, the accelerator zone matching, ad-space and DSP placeholders, WeChat mini-game items, owner-ad game loading and the ad flag on games should all work as they do today. The ad flag matters because other views read it to decide how game clicks are reported.

Today `SearchGameResultRepository` fetches the union list through `api.getSearchGameList` and turns it into `SearchItemData` in `buildSearchItems`. It reads several members that no longer exist under these names. On `GameEntity` it calls `isSupportAcceleration` and `getZones`. On `SearchGameUnionEntity` it calls `getAdConfig`, `getWechatGame` and `getDspGame`. On the new API it calls `getOwnerAdGames`, and in `applyOwnerAdInfo` it calls `setShowAdLabel` on each game. The search API, the union entity and `GameEntity` have all renamed these members, so the file stops compiling. The fix is to point every call site at the current name.

The new names are `searchGamesUnion`, `isAcceleratorEnabled`, `getZone`, `getLinkAdSpace`, `getLinkWechatGame`, `getLinkDspGame`, `getAdGames` and `setAdData`. The same rename wave shows up in neighbouring code. `SearchSubjectItemViewHolder` now reads `isAdData` and `isExposureTracked` on games, and `getId`, `getName` and `getType` on the ad config. That tells me the entity side has settled on these names and that I'm catching up, not designing anything. I could put deprecated alias getters back on the entities to keep the old call sites compiling. I'd rather not. It would leave two names for one field on entities that are probably shared across the app, and readers of this repository would keep seeing the stale vocabulary.

The flag setter needs the most care. `setShowAdLabel(var3)` becomes `setAdData(var3)` with the same boolean, computed just before the call. The subject view holder branches on `isAdData()` to choose between `reportSearchResultGameClick` and the plain subject click tracking. So the value written here has to stay exactly as computed now, or click reporting for owner-ad games will go down the wrong path. I'll keep the argument untouched and only change the member. The same applies to the `getAdGames(adConfig.getId(), fields)` call: the `page` and `code_id` fields and the `applyOwnerAdInfo` mapping stay as they are.

For zone matching, I need to confirm that `getZone()` on `GameEntity` still yields an iterable of `AcctGameInfo.ZoneInfo`. The loop compares `zone.getId()` with `acctGameInfo.getZone().getId()` using `==`, which only behaves as now if the id type is unchanged, so that is worth a quick look. The null guards around `getLinkGame()` and `adConfig` stay. The ad-space branch still checks `shouldShowAd` and the third-party or owner displayability before building its item. It now passes `getLinkAdSpace()` as the ad config in the third-party `SearchItemData`. The `getLinkDspGame()` result feeds `loadDspGames` with the same placeholder id.

Beyond this file, any other callers of the old API and entity names need a search across the project. The ad-config readers in the view holders have already moved, but other search or detail screens probably use `isSupportAcceleration`, `getZones` or `getOwnerAdGames` too. Their serialized field mappings should also be checked, so that renaming the accessors didn't change the JSON keys. That would make these getters quietly return null.

A test should use a canned union response containing `game`, `ad_space`, `wechat_game` and `dsp_game` entries. It should check that the accelerator-enabled games land in the accelerable list, and that acceleration info attaches only when the stored zone id appears in the game's zones. The WeChat and DSP items should carry the right linked object and placeholder. Owner-ad games should come back with the ad flag and ad id set from the config, so that the view holder's click reporting picks the search-result path for them.